The Dagger factories in the changepin data package, LingualRepoBoundFactory among them, refer to the Dagger runtime through opaque names such as e_2, h_2, q_2 and r_2, and to the provider interface as wl.c_2. They should use the real Dagger annotations and Factory interface and the standard javax.inject.Provider, so they compile against the actual libraries and can be read and maintained.

Today LingualRepoBoundFactory is annotated with dagger.internal.e_2, q_2 and r_2 and implements h_2<CredentialSettingAmLingualDataStore>. It holds its AppLingualRepository source as a wl.c_2, which it takes in both the constructor and the static create method. It is unclear what these names mean. Going by how they are used, they probably correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. Sibling factories such as LingualRepoSessionFactory, RequestCompositeFactory and CashDepositRepositoryFactory use the same pattern. I want every type reference in those files to point at dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and at javax.inject.Provider. I'm not adding an alias layer or a wrapper, because that would keep the unreadable names alive.

The change is purely a type substitution in the imports, the annotations, the implements clause, the field, the constructor and create. The behaviour described in the comments stays as it is: get() builds a new store each time and the provider is only read at that point. Some sibling files write fully qualified names instead of imports, and I'll keep that style but swap in the real names. Whatever calls create elsewhere probably passes wl.c_2 instances and still needs a look so it supplies javax.inject.Provider. A test should build the factory from a Provider and check that each get() returns a distinct store.